Two UI test classes (the withdraw test and the task/lottery test) each keep their own near-identical private helper for clicking a composable by its text, like a finger would. Their matching rules and layout handling have drifted apart. The tests should share one click behaviour so they stay consistent and new tests can reuse it.

WithdrawTest's private click filters semanticsNodes(screen, layOut = true) by exact Text match. It then walks up parents until it finds an OnClick, invokes it, and runs the looper for 300. TaskLotteryTest's copy does the same without layOut, and it also accepts a node whose ContentDescription contains the text if that node is itself clickable. That second rule is what lets "Lottery Background" match. The shared file already has clickText, which loops for 100, so I'm adding a sibling there. It takes nth and layOut as parameters, defaulting to layOut false. It uses the union of both matching rules and keeps the 300 wait the two copies share.

For the text check I plan to use n.showsText(text) rather than copy the exact-match lambda, but I still need to confirm that it compares exactly as the old code did. Otherwise nth indices in the tests could shift. WithdrawTest keeps a thin click wrapper that passes layOut = true, because its items sit in a lazy list. TaskLotteryTest calls the helper directly and drops its now-unused imports. The existing sign and lottery tests should still pass unchanged, which checks that the merge kept both behaviours.